Adding a public holiday from the calendar settings screen no longer compiles. The holiday model and the remote add-holiday request now name the yearly-repeat field differently. The screen needs to keep saving holidays locally and pushing them to the server, with the recurring choice kept.

In `addHoliday`, the view model builds a `PublicHoliday` and an `AddHolidayRemoteRequest`, and passes the user's choice as `isRecurring` to both. The field on those types is now `isRecurringYearly`, so the named arguments no longer resolve. This looks like part of a wider rename; the other call sites are being moved to the new names too, such as `actorId` and `resourceId` for the action logger and the recurring job fields. The fix is to rename the argument at both construction points. I keep the function's own `isRecurring` parameter unchanged so that UI callers are unaffected.

Nothing else in the flow changes. The name is still trimmed, the date is still sent as `date.toString()`, and the remote call still swallows exceptions after the local `addPublicHoliday`. I still need to check that the request serializer maps `isRecurringYearly` to the key the server expects. A test should confirm that true and false both reach the repository and the API request.